When SettingsActivity and MyFragment send the user back to MainActivity to log out, they pass the bare number 20 under "name_key_4". Readers cannot tell what the value means, and the two copies can drift apart. The logout request should use a shared named value.

Today SettingsActivity.logout() starts MainActivity with an extra "name_key_4" set to the literal 20 and then finishes. MyFragment.onActivityResult does the same when REQ_CODE_SETTINGS comes back with RESULT_OK. The 20 carries meaning, "force the user out to login", but only a comment above the MyFragment call site says so. MainActivity probably branches on this exact value, so a typo or renumbering in one spot would quietly break logout. I still need to check how MainActivity reads the extra.

I'll reference a named constant, RESULT_FORCE_LOGOUT, on DialogActivity. That keeps one definition and states the intent. I'm assuming the constant exists there with the value 20; if it doesn't, I have to add it before these call sites compile. I'm keeping the string key "name_key_4" unchanged to limit the scope, even though that name is also unclear. Both callers get the same import and the same substitution. Behavior should stay identical, so a test should confirm that logging out from Settings still lands on MainActivity with the extra equal to the value MainActivity treats as a forced logout.